In the minute/hour chart's cross-hair view, the amount shown in the tooltip next to the price and in the right-side axis label uses the plain value formatting. It should appear in the same percentage style as the rest of the chart, so readers see the right units at the touch point.

CrossView formats the touched point's amount with MinuteHourMath.formatValue in two places. One is the info box, where the formatted string is also measured with measureTextWidth to size the label. The other is drawRightLabel, which turns the amount into text and sizes the bordered label from it. The right-hand value on this chart is probably meant to read as a percentage, so formatValue gives the wrong units. The fix is to call MinuteHourMath.formatPercent in both places. Both widths are measured from the new string, so the boxes resize on their own and need no layout change.

I still need to check that formatPercent exists with a double signature. I also need to know what it does with negative values and zero, since percent strings may carry a sign or a "%" that widens the label. A test should pin down the text drawn for a known amount in both the tooltip and the right label, and confirm the label width follows the formatted string.